When the currency picker opens and scrolls to the device's currency, the row height it uses is taken from a fixed row, not from the matched currency. With fewer than three currencies this can probably fail, and with uneven row heights the selected item may land in the wrong place.

The loop walks the adapter looking for the entry whose code equals mobileDevice. When it finds a match at index i, it still builds a sample row with getView(2, null, mListView), measures it with UNSPECIFIED specs on both axes, and takes getMeasuredHeight() to work out where the selected item should sit. Hard-coding position 2 assumes the adapter always has at least three items and that every row is the same height. If the list is shorter, asking for position 2 probably throws. If rows vary, for example because a long currency name wraps, the height comes from the wrong row.

The fix is to measure the row at the matched index i instead. That index is known to be valid because the loop is bounded by getCount(), and it is the row we are actually positioning. Measuring the first row or averaging several rows would still rely on uniform heights. A test should cover an adapter with one or two entries, where the match must not crash. It should also check that the measured height comes from the matched row.